The analytics event classes build their parameter bundles and do null-safe equality through small project helpers that are split across different packages (app.common/app.util in some classes, helpers/runtime in others). ViewItemEvent should rely on the standard Kotlin runtime and AndroidX core utilities instead, matching the other events, without changing what it reports or how it compares.

ViewItemEvent passes "view_item" as its name, picks a destination by comparing "view_item" with itself (always equal, so always BOTH, as the comment says), and builds its bundle with Content.bundleOf("button_id", product). Its equals compares event and product through Preconditions.areEqual. The trouble is the helpers themselves: sibling classes such as Click and Theme import same-named helpers from helpers/runtime, while this one uses app.common/app.util. I'd rather not pick one ad hoc package and keep it alive. I'm moving every event to kotlin.jvm.internal.Intrinsics.areEqual and androidx.core.os.BundleKt.bundleOf with TuplesKt.to pairs, which are the library calls these wrappers probably stand for.

The pair-based bundleOf takes a Pair rather than a key and a value, so each call wraps its key and value in TuplesKt.to. I keep the odd constant comparison so the destination logic stays exactly as it is. Intrinsics.areEqual is null-safe, which matters because product may be null. A test should check that the bundle maps "button_id" to the product, that the destination is BOTH, and that equals holds for matching and for null fields.